The native interstitial show path uses a misspelled local name for its show counter, `nativIntersShowCount`. Similar sloppy names appear across the SDK: `templateContendName`, `vloseRight`, `ai` for the metadata bundle, `stmp` for the current time, and `event1` for an ad event. These make the code harder to read and search. I want this counter, and the names in those other spots, spelled clearly, with no change to behaviour, stored keys or log output.

After attaching the native ad view, the show method reads an int from StoreUtils under "NATIVE_INTERS_CLICK_TIMES". It increments the value, writes it back, and compares it with nativeIntersCtl.times when condition == 1, at which point it may replace idList from MAX_AD_NATIVE_INTERS_ID. Finally it logs the count. The local holding the count is `nativIntersShowCount`, which is just a typo. The comment already says the key name is misleading because it counts shows. I'm renaming the local to `nativeIntersShowCount` everywhere it appears in this method: the read, the increment, the store, the condition, and the Log.d call.

I'm deliberately leaving the stored key "NATIVE_INTERS_CLICK_TIMES" untouched. Renaming it would orphan the counts already persisted on users' devices, and they would start again from the default of 0. The log tag and the message text "nativeIntersIdList: " also stay, because the message is output and not an identifier, even though it is odd. The same typo cleanup goes into the sibling files: the template content name, the right close button, the metadata bundle in XASdk init, the timestamp in the interstitial interval check, and the ad event and iterator in EASPlug. All of these are local or parameter renames with no visible effect. No new test is really needed. A compile plus one check that the show count still increments and persists under the same key is enough.